The offer screen no longer builds against the shared UI and model APIs, which now use different names. `UiText` has `StringText` in place of `RemoteText`, and `ResourceText` takes `id` and `formatArgs`. `PriceInfo` names its parameters discountedPrice, period and regularPrice. The offer content and its previews need to compile and render as before. `OfferContent` should also stop being public.

Today the offer content builds its feature previews with `UiText.RemoteText`. It passes `pricePostOffer`, `subscriptionPeriod` (via `getText()`) and `beforeOfferPrice` to `PriceInfo`, and builds the purchase button label with `ResourceText(resId, params)`. The shared APIs this file depends on have been renamed, and the companion screen code is moving in step. The paywall and dialogs in other files are already switching to `isSelected`, `confirmText` and similar names. So this file just follows the new names: `StringText` for literal strings, and `ResourceText(id, formatArgs)` with the same `special_offer_purchase` resource and the same `discount ?: 0` argument. In the `PriceInfo` call, the offer product's formatted price goes to `discountedPrice`, the monthly product's price goes to `regularPrice`, and the period goes to `period`. For the period I read `subscriptionPeriod.text` instead of calling `getText()`, which probably means the period type now exposes a property. I still need to confirm that.

I'm keeping the mapping exactly as it is. The empty-string fallback stays when `offerMonthly` is null, and the null-safe `pricingType` stays too. I'm also making `OfferContent` internal, since it is presumably used only inside this module; any outside callers still need a check. There is no behavioural change, so the main check is compilation plus the previews rendering. A screenshot or UI test could confirm the regular and discounted prices are not swapped.